The daily study plan screen misbehaves in three ways. When no lessons are loaded yet, the current plan day is not restored from the saved value. The step that should move on past a finished unit never runs. The progress calculation crashes if the trophy list is missing. I want the screen to show the saved day, defaulting to the first day when none is stored, to advance units correctly, and to compute progress without crashing.

In `getToDay`, an empty `lessons` list makes the function return at once, leaving `today` at whatever value it already had. I want it to read `sharedPref.todayPlan` instead and treat a stored 0 as day 1, since days probably count from 1 and 0 means nothing has been saved yet. The deeper fault is the inner search for a later entry with the same id as `lesson`. It runs from the end of the list down to 0, so it stops at a later entry with the same id or else reaches index i, which holds `lesson` itself. The search therefore always finds a match, and the loop that is meant to run only when nothing matches never runs. Stopping the range at i + 1 limits the search to entries after i, which is what the comment above it intends. When i is the last index the range is empty, so the follow-up loop runs, and that is correct.

Separately, the trophy percentage code uses `arrayTrophy!!.size`, which throws if the array is null. With a safe call, `points` is compared against null, so the check is false and `totalTemp` stays at `currentTemp`. Tests should cover the empty-list fallback, including a stored 0, a duplicate id after i versus none, and a null trophy array.